The thermal printer scan behaves differently on the Bluetooth and USB screens. Bluetooth lists every scanned device, even ones already in the saved printers list. USB collects with no time limit. Both screens should stop after 15 seconds, hide already-saved printers, and show the header when nothing new turns up.

Today `refreshAvailablePrintersList` in ThermalBluetoothFragment wraps `printersFlow?.collect` in `withTimeoutOrNull(15000L)`. It switches to Main and passes each emission straight to `availableAdapter.submitList`, so saved printers show up again. The USB callback, `RefreshPrintersCallback`, has its own copy of the same loop with no timeout. The two copies have already drifted apart. I could add the filtering and the header logic to each copy, but that would deepen the duplication.

Instead I move the scan into one shared suspend function, `refreshAvailablePrinters`. It keeps the 15-second `withTimeoutOrNull`, collects nothing when the flow is null, and posts adapter updates on Main, since callers launch on IO. It also filters out entries already in `printersList` and shows the header when none are new. The Bluetooth method simply delegates to it. The USB callback calls `fragment.refreshAvailablePrintersList()` inside its `lifecycleScope` launch, so the USB fragment needs that method too. Tests should cover collection stopping at the timeout, a null flow, saved printers being excluded, and the header appearing when nothing new is found.